SeekNearbyGoal still calls the old entity accessors getRNG, getEntityBoundingBox and getLookHelper. The mob API has moved to new names, and the other AI goals are being updated to match. This goal has to follow so it compiles against the renamed API and keeps its current behaviour.

Right now canUse passes only about one time in 8000, using owner.getRNG().nextInt(8000). When it passes, it looks for the nearest Villager inside the owner's bounding box, taken from getEntityBoundingBox() and expanded by 6, 2, 6. tick then turns the owner toward the target through getLookHelper().lookAt with 30/30 and counts the cooldown down. The mob API now exposes getRandom, getBoundingBox and getLookControl, and sibling goals such as SizedEntity, PursueTargetGoal and ChaseBehavior are switching to those names. The old calls here would then be left behind.

I'm doing a straight one-to-one rename and not touching the logic. The 8000 roll, the expand amounts, the Villager cast and the lookAt arguments all stay exactly as they are. owner.world.findNearestEntity keeps its name, since the other goals still use it unchanged. No new test is really needed beyond the project compiling. At most, a check could confirm that canUse still finds a Villager within the expanded box.